Several screen tests copy the same two lines to let the main looper run for a fixed time, so late server replies arrive before the counts are asserted. The idiom is repeated and its purpose is unclear. It should be shared, named once, and documented, so each test states its intent.

Right now, wherever a test must prove that nothing more arrives after a list has filled or a post has succeeded, it computes a deadline from System.currentTimeMillis() plus 1000 (500 in the places search) and calls waitFor with a condition that only becomes true once the clock passes it. This works because waitFor keeps the main looper running while it polls. So the test is really just running the looper for a set duration. That intent is hidden behind a local variable named answered, and the same pair of lines is repeated in the merchant, topics, places, friends and profile tests.

I'll move the idiom into AppTestSupport as a protected static helper that takes milliseconds. Its body will be exactly the old two lines, so behaviour stays the same. Each call site keeps its own duration. In the merchant comment test the following idleFor of two seconds stays as it is. No new test is needed. The existing assertions on counts and isFinishing should still pass unchanged.